The three constant generators (JSON, XML, properties) each pass an ordered list of keys to generateClass, but the variable for it has a different name in each: vList, lineList, or keyList. In the properties generator, classContent is also misspelled as classConetnt. I want the names to match so the three implementations read the same and are easier to compare and maintain.

In the JSON implementation, the keys come from jo.sortedKeys(). Each key goes into propMap along with its value and is also added to a LinkedList named vList, which fixes the order. That list then goes to pcUtil.generateClass. The comment already says what the list is for: keeping key order, because propMap alone has no order. The name vList suggests "values", though, and that is misleading. The XML generator calls the same list lineList, and the properties generator already uses keyList. So keyList is the name that fits everywhere. I'll rename vList in the JSON implementation, lineList in the XML one, and update the comments that mention them.

While I'm there, I'll fix the classConetnt spelling in the properties generator. This is purely a rename of local variables. Behaviour stays the same: the key order is the same, and the XML case still lists a duplicate key twice while propMap keeps only the last value. No new tests are needed. The existing generation tests, if there are any, should still produce the same class content.